The Robolectric test bases for the till, the orders board and the side menu each carry their own copy of the helper that finds a shown text view. The copies differ in which views they treat as shown. Tests should share one finder that agrees with what Android actually draws and touches, so they stay consistent and are not kept in three places.

Today the shared Screen class only collects texts, and its collect skips any view that is not VISIBLE. OrdersTest has its own withText, which also counts a hidden view while an animation holds it. That matters for the expandable menus that slide in. SideMenuTest walks the tree through its own find into a list, and PosTest has another find. I am moving the animation-aware version into Screen as a public static withText. It returns the first TextView whose text matches exactly, in depth-first order, or null. I am not reusing collect's visibility rule, because that rule would miss views that are still animating in.

After this, SideMenuTest's withText should just wait until Screen.withText returns a view and then return it. The copies in OrdersTest and PosTest go, along with their tap and choose copies and the imports those needed, which probably end up in AppTest or elsewhere. That still needs a look. A test should pin down three things: a view that is GONE but animating is still found, a view that is invisible with no animation is not, and only an exact text match counts.